Analytics calls in the app go through several different singleton names: AnalyticsManager, AnalyticsTracker, EventTracker and ScreenTracker. The same screen-view and tap events therefore reach tracking through inconsistent entry points. Screen and event tracking should all go through the single Matomo tracker. The user-collection screen, and the other screens that log views or taps, should report to one place under the same event ids as now.

In onResume, DCMyCollectionFragment currently calls AnalyticsManager.getInstance(). It first logs a label with trackLabel. If collectionId is set, it then sends a screenView event labelled "id: %d". Otherwise it calls trackScreen for screenUserCollection. The sibling fragments do the same kind of work under other names: AnalyticsTracker, EventTracker and ScreenTracker. I want every one of these to go through MatomoTracker so that tracking has one entry point.

I am keeping each call site as it is and changing only the import and the receiver. The method names, the AnalyticsEvent ids, the null final argument and the collectionId branch all stay the same, so nothing the events report changes. Some callers pass the tracker into AdapterUtils.applyId and then call f or submit on the result. I still need to check that applyId and those methods accept a MatomoTracker. I also need to confirm that MatomoTracker offers trackLabel, trackEvent and trackScreen with the same signatures. Any screen that still imports one of the old classes would have to change too.

A test should check two things on resume. With a collectionId, the event goes out with category screenUserCollection, action screenView and label "id: N". Without one, trackScreen is called in place of trackEvent.